The main connection manager class is called CommunicationManager2. The trailing "2" says nothing about its role. It is the primary manager that the communication service creates and hands out to the rest of the app. It is also the base that the best-site and monitored variants extend. Rename it so its purpose is clear wherever it is used, with no change in behaviour.

CommunicationService keeps a field of type CommunicationManager2 and builds it in createConnection. That method returns CommunicationManagerBestSite only when the use_best_site config is 10000, and the plain manager otherwise. getConnection exposes it to many callers: the stock list adapter, UserBehavior, the server connection test, MiddlewareProxy, ServerListManager, ChangeServer and HangqingAuthManager. The "2" suffix doesn't tell anyone it is the main session manager, as opposed to the secondary CommunicationManager the service also holds. I'm naming it MainCommunicationManager and doing a pure rename. A wrapper or deprecated alias would just keep two names alive for the same type.

The class file moves along with its constructor. Every import, field, local variable, parameter and return type changes. So do the two subclasses, the static realDataIds references in MiddlewareProxy, and the doc comments that mention the old name in HttpSession and PackageRecorder. The TAG string "CommunicationManager" is not the class name, so I leave it as it is. The secondary CommunicationManager field stays as it is too. I still need a project-wide search for any remaining mentions of the old name, including reflection or string lookups. The real check is that everything compiles and the selection logic in createConnection behaves the same.